Several list adapters' row-building methods make calls whose results are thrown away: `context.getSharedPreferences("user_info", ...)` and a bare `getLayoutInflater()` before each `LayoutInflater.from(context).inflate(...)`. These calls do nothing for the UI and confuse readers. They should go, with rendering left unchanged.

In getChildView of this activity's expandable adapter, the code calls `context.getSharedPreferences("user_info", 0)` and `getLayoutInflater()` and discards both results, and the group-view method calls `getLayoutInflater()` and discards its result. The inflater actually used comes from `LayoutInflater.from(context)` on the next line, and nothing in these methods reads preferences after that call. Both calls are probably leftovers. They run on every row bind or inflate and imply a dependency that isn't there. The fix is to delete them rather than wire the returned inflater in. Switching to the Activity's inflater could subtly change which context inflates the rows, and the goal is cleanup with no change in behaviour.

The same pattern shows up in ScoreActivity, DocumentWriteScore, OsceNowScoresPreviousNextActivity, PreviewNewActivity, the ScoreForGroup* adapters, and in ImagePagerActivity.onCreate and ResponseActivity. I'll clear it from all of them together. Any of these call sites might rely on a side effect of fetching preferences, so each one still needs a quick look. A test should confirm that the rows still inflate and bind the same way, including holder reuse when convertView is recycled.